The money bottom bar service implementation does not build. It calls several app-level accessors by names that do not line up with what those services seem to offer. One coroutine uses a return label that matches nothing. Its scene-to-presenter lookup is private, yet the root fragment, the tips view and the bottom bar all need the current presenter to report task fields, hide tips and show award tips. I want the class to compile against the real service accessors, and I want the current-scene presenter reachable by those callers. Scene switching, tab broadcasts and receiver registration should behave as they do now.

Today `MoneyBottomBarServiceImpl` resolves its collaborators through names that do not fit the surrounding code. `updateBottomTaskScene` launches on `AppService.appService.userInfo`. The broadcast helpers, `registerReceiver` and `unregisterReceiver` all call `AppContextHolder.getContext()`. `bindFragment` builds its three presenters from `SvMediaService.holder.get()`, `NovelMoneyTaskService.holder.get()` and `StoryMoneyTaskService.holder.get()`. Inside the launched block, the early exit for "presenter is same" is written `return@d`. No enclosing lambda carries that label, so the block cannot compile whatever the accessors turn out to be.

The fix for the label is to return from the `launch` lambda itself with `return@launch`. That keeps the meaning: when the old and new scenes map to the same presenter, nothing is detached or reattached. For the accessors, I plan to switch to the forms the rest of the project probably uses: `getUserInfo()`, `AppContextHolder.applicationContext`, `SvMediaService.getService()`, `NovelMoneyTaskService.get()` and `StoryMoneyTaskService.getService()`. The novel service is the odd one out, with `get()` rather than `getService()`. I still need to check each of these declarations rather than assume one naming scheme. The same context accessor has to serve both register and unregister. If they disagreed, the receiver could fail to come off on ON_DESTROY.

`presenterFor` is private. But `RootFragment` needs it for the exposure and click reports and to hide tips on tab 1. `MoneyBottomBarTips` needs it in its award click handler, and `RootBottomBar` needs it in `onAnimationEnd`. Those callers currently use `findPresenter()` and `getPresenter()`, which this class does not define. I could add thin wrapper methods under those names. I would rather make `presenterFor` itself public and point every caller at it. Its default null argument already falls back to `currentScene()`, so callers can call it with no arguments and still get the current scene's presenter. A second name would only add a synonym to keep in sync. The callers also need renaming in the same pass: `attachFragment` becomes `bindFragment`, `notifyTabChanged` becomes `sendRootTabIndex`, and the LiveData getters switch to the members the `MoneyBottomBarService` interface declares. The presenter's `getPresenterTag` also becomes `tag`.

The edge cases stay as they are. Before `bindFragment` runs, all three presenters are null. `presenterFor` then returns null, the scene update exits early, and the report fields fall back to -1. UNKNOWN still maps to no presenter. Making the lookup public does not change what it returns.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. With the same presenter for old and new scene, the observers are not touched. `presenterFor()` with no argument returns the presenter for `currentScene()`, and null before binding. Registering and unregistering the receiver go through the same `LocalBroadcastManager` instance.